The HTTP helper reads response bodies with its own hand-written buffer loop. The project already depends on Apache Commons IO elsewhere, so this duplicated stream-handling code should go. Successful responses should still come back as UTF-8 text, and failures should still return null.

Today the helper chooses the input stream or the error stream based on the status code. It returns null when the code is 400 or higher or when the stream is null. Otherwise it copies the body through an 8192-byte buffer into a ByteArrayOutputStream and decodes it as UTF-8. The loop only stops on a read of 0 or fewer, which works but is easy to misread. Other code in the project is moving to commons-io helpers such as FileUtils, so delegating to IOUtils.toString(in, "UTF-8") keeps the charset and removes the manual loop.

I keep the early null return, the explicit close, and the catch-all that logs and returns null, so callers like the update check see no change. A test should check that a 2xx response with multibyte UTF-8 text comes back unchanged. It should also check that an empty body gives an empty string and that a status of 400 or higher gives null.